The manager tab tests repeat the same setup for a distributor with a bound bank card. The bank-card test builds the card inline, and the income test has its own private copy. There should be one shared way to bind the seed distributor's card, so the tests stay consistent and need less upkeep.

Today tabOpensTheBoundCard in BankCardTest builds a fastjson JSONObject by hand. It sets uid "1", the bank name, the account and the holder name, then adds it to server.list("bank_cards"). IncomeTest has a private bindCard that does the same thing with the same values. Both classes extend ManagerTestBase, so the natural place for one protected bindCard is the base class. That is better than having one test class reach into the other. With the helper there, BankCardTest no longer needs its JSONObject import. The base class takes that import instead.

In the same pass the base class drops its two static text helpers and its Activity import. Other tests may still call text(...), so I still need to check every caller. It is probably meant to come from AppTestBase, and that needs confirming too. No behaviour changes. The test should still open MyBankCardActivity when a card is bound.